Each ad branch in MyAdView (the one that shows both the GDT and Adwo views, the `which == 6` branch and the `which == 4` branch) first stores the Adwo placement ID in a local `adwoPid` and then uses it only once. These single-use temporaries add noise to already long, nested branches. Tidy the code without changing how the Adwo view is created or behaves.

In three branches, the code calls `MyAdManager.getAdwoID()`, stores the result in a local `adwoPid` and then passes it once to the `MyAdwoView` constructor together with `(Activity) mContext`. The variable is never read again in those lines. Nothing is wrong functionally; the temporary only adds a line per branch. I will pass `MyAdManager.getAdwoID()` directly as the constructor argument. The call still happens exactly once, just before construction, so order and behaviour stay the same, assuming the getter has no side effects that depend on timing. I considered hoisting a single `adwoPid` above the `which` checks. But that would call the getter on paths that never build an Adwo view, which is a real change, so I prefer the inline form.

Before dropping each local, I need to confirm it is not referenced later in that branch, including inside the anonymous `AdwoViewListener` callbacks, where a captured local would stop compiling. No test is needed beyond confirming that the code builds and that each branch still shows the Adwo ad with the same ID.